The image picker's selection set and handlers now use ColorSettings as the item type instead of MediaItem. The toolbar's select-all and delete actions still loop over MediaItem, so the picker no longer builds. They need to match the new type, and both actions should behave exactly as before.

In onPickerClick, kind 0 copies RecentImagesManager.INSTANCE.images into a new ArrayList and toggles each image that picker.selectedImages does not already contain. Kind 1 walks picker.selectedImages. For a LocalImageItem it deletes the file. Otherwise, if the image is among the recents, it goes on to handle it there, and collects into an ArrayList<ColorSettings>. Both loops declare MediaItem, but ImagePickerActivity now holds a HashSet<ColorSettings> and toggleSelection takes ColorSettings. I'll change the loop variables to ColorSettings rather than cast each element. Casting would only hide the mismatch.

I'm letting the copy use the diamond. That only infers properly if RecentImagesManager.images is declared with ColorSettings elements. If it is raw, the copy's element type falls back to Object and the loop won't compile, so that declaration needs a look. The `instanceof LocalImageItem` check also needs LocalImageItem to be a subtype of ColorSettings. The copy in kind 0 stays, probably because toggling can change the recents. A test should pin down two things. Select-all adds only recents that are not yet selected. Delete removes local files and still handles recents entries.